The CNP limit test currently taps whichever card sits first in the card selector. The limits flow needs to be exercised against the UnionPay card, which sits second. Otherwise the test checks the online-transaction and daily-limit switches on the wrong card and misses the case it is meant to cover.

Right now the test waits until the selector RecyclerView has a view holder at adapter position 0 and clicks it. That always picks the first card. The UnionPay card is second, so the online-transaction and daily-limit switches get toggled on a card this test is not about. I want the click to land on position 1 and to say so in a comment.

Waiting for a view holder at position 0 is not enough any more. The adapter might not have loaded the second item yet, and even once it has, that item might not be laid out. So I first wait until getAdapter().getItemCount() is greater than 1. Then I call scrollToPosition(1) and idle until findViewHolderForAdapterPosition(1) is non-null, and only then performClick. Clicking straight away could hit a null holder. The steps after that stay as they are: waiting for onlineTransactionSwitch, then checking the two switches.